The collect screen cannot show that a reload is running. When the user refreshes the followed or history tab, nothing observable tells the UI that loading has started or ended. The UI needs that state so it can show the refresh indicator and then dismiss it, rather than leaving it unclear whether anything happened.

`CollectViewModel.loadData()` chooses between two fetches. When `selectTab` is 1 it calls `getDramaHistory(1, 60, HistoryListCallback(this))`; otherwise it uses a different request. It then requests the hot dramas through an inline callback whose `onError` is empty. Nothing in the view model tracks whether a load is in progress, so the fragment has no state to bind a swipe-refresh spinner to. I will add a `MutableLiveData(false)` that `loadData` sets to true with `value` at entry, since the call probably comes from the main thread. At the end of the method, after the requests are issued, I will clear it with `postValue(false)`.

I am not clearing the flag inside the callbacks. The hot-list `onError` is empty and the history callback lives in another class, so a missed path there could leave the spinner stuck. The cost is that the flag tracks dispatch, not completion. The fragment or layout still needs to observe this flag and call `loadData` on pull, which I have to check. A test should confirm that the flag goes true on entry and is false again once the posted update runs after `loadData` returns, for both tab values.